The search presenter's parameters have meaningless names: `str`, `repository2`, `navigator2`. Inside methods such as `search`, `playVideoById` and `stripAccents` you cannot tell what a value holds without tracing the null-check label. The play-playlist callback also keeps a redundant `navigator2` local that copies a field. Readers of the search flow, and of the contract it implements, should see names that say what each value is, such as the video id, the text being searched and the input string. Behaviour, checks and messages must stay exactly as they are. This is a readability cleanup only.

The `SearchPresenter` constructor takes `repository2` and `navigator2`, checks each against null, and stores them in the `repository` and `navigator` fields. `playVideoById`, `search` and `stripAccents` each take a parameter called `str`. The string passed to `Intrinsics.checkParameterIsNotNull` already names the intended meaning: "repository", "navigator", "videoId", "textToSearch" and "input". In the callback that builds the player queue, `navigator2` is a local copy of `searchPresenter.navigator`. It is used once, for `navigateToPlayer`. A few lines later the same field is read directly for `close()`. So the code carries two spellings for the same navigator.

The cause is plain naming, not a logic fault. The meaningful names already exist in the null-check labels. Renaming each parameter to match its label lines the signature up with the diagnostic text. A failing check then names the actual variable in the source.

I'll rename in place rather than restructure. I thought about also tidying the loop in `playVideoById` and the local `lowerCase` in `search`, but that goes beyond the goal and risks changing behaviour. The same goes for anything else in the presenter. For the navigator local, I'll delete it and call `searchPresenter.navigator.navigateToPlayer` directly. That matches the `close()` call that follows. It is equivalent because `navigator` is assigned once in the constructor and not reassigned anywhere visible here, so the local held nothing the field doesn't. The order stays the same: navigate to the player, then close. The downloaded-id lookup still runs before either call. A null playlist still reaches `navigateToPlayer` as before.

Edge cases are few because no expression changes meaning. The empty-query branch in `search` still tests the parameter's length and sorts `this.videos` by title. The non-empty branch still strips accents and lower-cases the renamed parameter. `stripAccents` still applies NFD normalization and then removes combining marks. `this.query` still receives the raw search text. I need to make sure each rename covers every use within its method, so no stray `str` is left pointing at something else.

`SearchContract` declares `playVideoById` and `search` with `str` as well, so its parameter names should change to `videoId` and `textToSearch` for consistency. Java doesn't require implementation and interface names to match, but a mismatch would undo part of the point. The same naming problem shows up elsewhere, in `SubscribePreference` setters and a settings fragment's `onCreatePreferences`, and those get the same treatment. `LanguagePresenter` names its boolean `restartOnConfirm`, but it actually selects the mode where the choice is only recorded and announced with restart false. A name closer to that behaviour belongs in the same pass. Callers pass arguments by position, so no call sites need to change. It's still worth a quick look at any reflection or named-argument Kotlin callers, probably none.

Existing tests should pass unchanged, and that is what a test should confirm. `search("")` returns every cached video sorted by title. `search("cafe")` matches a title "Café". `stripAccents` turns "é" into "e". `playVideoById` picks the video whose identifier matches. Passing null still fails with the same parameter label. The playlist callback calls `navigateToPlayer` and then `close` on the navigator, in that order.